When DelegateHolder's call() runs without an observer, the LegacyNetRequest is never actually sent. The token retry quietly does nothing in that case. The request should go out whether or not an observer is attached, so the retry really takes effect.

In call(), a non-null Observer2 makes the request go through com.bumptech.glide.d_2.k, which sends it via RequestHandler. With a null observer, the code wraps the request in Observable.create(new CompatWrapper(request)).subscribeOn(Schedulers.io()). Nothing ever subscribes to that chain, and an Observable does no work until it is subscribed, so the request is never sent. I could add a subscribe() call, but that leaves two send paths for one request type. Routing both cases through d_2.k is simpler, and it lets me drop the CompatWrapper, Observable and Schedulers imports.

That means k has to tolerate a null observer. Its onSubscribe callback calls observer.onNext and onComplete directly, so I guard those with a null check and update its doc comment. k also passes the observer on to RequestHandler.send, and whether send handles null there still needs a look. A test should check that call() with a null observer reaches RequestHandler.send and does not throw when the result arrives.